The ticket model is only raw fields today. The new ticket cards need to know whether a ticket is expired, active or inactive, whether it can be activated, whether it is a carnet, and whether it is still usable. Without one shared definition, every screen would decide these things in its own way.

Right now UserTicket is a plain data class. It has fields such as expiry, activationDate, disabled, originalQuantity, remainingQuantity, links and embeds, and no behaviour. The new card view and UiTicket.from need a status, and the test expects active tickets to sort first and unavailable ones to be dimmed. If each caller recomputes these from raw fields, they will drift apart. So I will put the derived values on the model as computed getters with no stored state. That keeps Moshi serialisation unchanged and means the values always reflect the current fields.

Expiry takes precedence: an activated ticket past its expiry is Expired, not Active. canActivate depends on whether the server sent a non-empty activate link, not on local rules. isAvailable needs both conditions, not disabled and remainingQuantity above zero. Tests should cover each status branch, a ticket with zero remaining journeys being unavailable, and originalQuantity of 1 not counting as a carnet.